The "my purchases" screen no longer compiles against the shared pieces it relies on. The common title bar, the purchase-row layout and the purchases presenter have all been renamed across the app, and the other fragments are being moved onto the new names. This fragment still uses the old setters, view ids, factory methods and presenter call. It needs to use the current names so the build passes. Nothing the user sees should change: the title, pull-to-refresh and tapping a purchase to open it should behave exactly as before.

Today MyBuyFragment.initViews sets the title through commonTitle.setModel and setNavigationListener. It builds its item binder, refresh listener and per-row click listener with static `of` factories. In bindBuyItem it calls setItem and attaches the click to itemLayout. In onBuyItemClick it calls openMusic on MyBuyPresenter. Those names have all moved. The title bar now exposes setTitleModel and setHandler. The purchase row binding's variable is music and its root view id is rootLayout. The helper classes build through `create`, and the row click helper is now MyBuyViewClick. The presenter's entry point is onItemClick.

I'll follow the same mechanical rename the sibling fragments (MyCoinFragment, MeFragment) are getting. That keeps the screens consistent. The alternative is keeping compatibility shims such as old-named setters or an `of` alias, but that would leave two names for every call and isn't worth it. The logic stays as it is: the fragment still records selectedMusic from the adapter position before handing it to the presenter, and the refresh header strings and layout manager setup stay as they are.

Other things need a check. MyBuyItemClick, MyBuyRefreshListener and MyBuyViewClick probably have to expose `create` with the same arguments as before. MyBuyPresenter has to offer onItemClick taking the selected music. item_my_buy.xml has to declare the music variable and the rootLayout id, and the shared title layout has to generate setTitleModel and setHandler. If any of these are still on the old names, the build fails in this file.

A quick test should open the screen and confirm three things: the title shows my_buy, pull-to-refresh triggers a reload, and tapping a row passes the right item to the presenter's onItemClick.